The one-day maximum age for reusing a saved playlist is written as the bare number 86400000 in many radio activities and playlist managers. Readers can't tell at a glance that it means 24 hours. The value should read clearly as "one day" everywhere, with the same behaviour as today.

In Radio192131 the literal 86400000 shows up twice. On a fresh start, cutOffMillis is set to it and then dropped to 0 when showingTrackInfo or gettingInfo is set. When the playlist status comes back as SAVED, loadPlaylistWithMaxAge(86400000L) is called. Several sibling activities and the PlaylistManager services carry the same number, sometimes as a getLongExtra default for the MAX_AGE_MILLISECS extra. Some of them have comments spelling out 24 × 60 × 60 × 1000 because the bare number doesn't explain itself.

I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils in each file. That's clearer than adding a shared constant of our own, and it needs no new class. DAY_IN_MILLIS is a long equal to 86400000, so the cutoffs, the zero-age branches and the extra defaults all behave exactly as before. The existing comments that cite 86400000 stay accurate. A test only needs to pin down that a saved playlist younger than a day is still reused and one older is not.